The two guest-chat helper classes in the guestchat package carry misleading names. GroupChatFiles actually sends, builds and parses the messages of a temporary chat with a non-friend. ChatMessageSender only stores those messages. Readers mistake them for group-chat or file code, or look for sending logic in the wrong place. Both classes should be named for what they do, and every caller should keep working exactly as before.

In the offline message task, messages from non-friends go down the guest path. GroupChatFiles.constructGuestMsgBody builds an MsgBody4Guest, and ChatMessageSender.receiveGuestMessage then hands it off. From their javadoc, the class holding send, construct and parse methods is the sender, and the class holding saveChatMessage and receiveGuestMessage is the store. I'm renaming them GuestMessageSender and GuestMessageStore. A rename leaves signatures and behaviour as they are, so this stays a low-risk refactor.

I considered moving receiveGuestMessage into the sender instead. I didn't, because it persists to the message cache and belongs with saveChatMessage. Every import and call site has to follow the rename: the event processor, FileSender, ShortVideoSender, ImageSender, MessageResender, MessageForwarder, AbstractChattingActivity, and probably other places I still need to grep for. Any reflection or string references to the old names still need a look. No new test logic is needed. The build compiling with no leftover references to the old class names is the main check. A guest message received offline should still be stored with its constructed body and history time.